When the value set comes back without property types, the sign-up's property type page should still open, and it should keep whatever options it already has. Today a missing list sets the options to null. This behaves differently from the error case and can break the registration flow.

Right now, when `getValueSet()` succeeds, `propertyTypeOptionsLiveData` is always assigned the mapped `propertyTypes` list. If `propertyTypes` is null, the live data therefore gets null. On `Result.Error` the options are not touched at all, and only `valueSetErrorLiveData` gets a message. So a success with a missing list wipes the options, while an error leaves them alone. Observers probably expect a non-null list, and the property type page of the sign-up fails to come up. I'll assign the live data only when the mapped list is non-null, so a null list behaves like the error path and leaves the current options as they are. The comment needs to say this, and it should still note that `savedPropertyTypes` must be set before this call, because selection depends on it.

The smoking view model has the same pattern and gets the same guard. There the options simply stay null, and upload then asks for a choice. Tests should remove `property_types` from the served value set and check that `RegistrationPropertyTypeSelectorFragment` opens. They should also remove `smoking`, open the smoking page, press next, and check that the "choose" dialog appears.